In the chat input's function switch, the burn-mode and sign-mode branches each build a list of sub-function icons held in variables named `ret1` and `ret2`. The names say nothing about what the lists contain, so the branches are harder to read and maintain. Give these lists descriptive names, with no change in behaviour.

In the switch over tapped function icons, the burn case builds an ArrayList holding `im_chat_func_burn_off` and `im_chat_func_image` and passes it to `showSubFunctions`. The `im_chat_func_sgin` case builds one holding only `im_chat_func_sign_off`. The variables are `ret1` and `ret2`, numbered as if they were return values, when they are really the icon sets for each mode. I'm renaming them `burnIcons` and `signIcons`, matching the comment above the burn case that describes which toggles are offered.

This is a pure rename. Both variables are local to the switch block, so nothing else in the file refers to them. The element order, the `showSubFunctions` calls, the hint strings, and the `burnMode` and `signMode` assignments all stay exactly as they are. I'm leaving the odd `sgin` spelling of the resource ID alone, because renaming it would touch resources beyond this file. The initial capacity of 1 on the burn list is misleading, since it holds two items, but it has no effect on behaviour. No new test is needed, and the existing behaviour of both modes should be unchanged.